Across the codebase, common library types are imported under opaque short aliases such as c_2, g_2, k_2 and p_2. In the publish bridge, FragmentActivity, RxJava's Consumer and Observable are all hidden behind these names. Worse, the same alias stands for different types in different files: c_2 is FragmentActivity in one file, a Retrofit annotation in another and a Gson annotation in a third. This makes signatures and comments hard to read and easy to misread. The types should be referred to by their real names everywhere, with no change in behavior.

Right now the publish bridge object imports androidx's FragmentActivity as c_2, RxJava's Consumer as g_2 and Observable as k_2. Every public entry point uses c_2 for its activity parameter: publishAfterLogin, publishWhenOnline, downloadFile, checkPermissionThenPublish, openImageEditor, openPublishPage and openPassThroughVideo. PrintErrorConsumer is declared as a g_2 of Throwable. The image editor flow starts from k_2.just, and the subscribe calls wrap their lambdas in g_2 SAM constructors. The code compiles and works. The trouble is that a reader cannot tell what any of these types are without scrolling up to the imports.

The aliases also collide in meaning across files. In the bridge, c_2 means FragmentActivity. In the Yoda HTTP service interfaces it means Retrofit's Field, and in the model classes it means Gson's SerializedName. One comment in the notice presenter reads "The host activity must be a c_2". That sentence is meaningless unless you check the imports. The fix is to use the real simple names in every file that carries these aliases, not only this one.

I could shorten the aliases to something more readable, but that would keep a needless layer of indirection. None of these names clash within its own file, so plain imports are enough. A few aliases do carry meaning, such as UploadProgressListener as UploadListener and MvTemplateHolder as MvTemplate or MvTemplateData. Those read as deliberate local names, so I'll leave them alone and target only the cryptic letter-number forms.

In this file the change is purely syntactic. The parameter types stay exactly the same, so callers in Kotlin and Java see no difference. PrintErrorConsumer keeps its shape. The SAM-constructor calls Consumer<Array<String>> and Consumer<Intent> resolve to the same io.reactivex.functions.Consumer, so overload resolution for subscribe doesn't change. One thing to check is that nothing else in the file is already named Consumer, Observable or FragmentActivity. Java's java.util.function.Consumer would be a problem, but it only clashes if it is imported, and it isn't among the imports I see. The pre-existing oddities stay as they are, such as the null-safe call on a non-null Throwable in PrintErrorConsumer and the trailing semicolons.

The same substitution has to happen in the other files that use these aliases. FileUploader uses Predicate and Observable. The two Yoda service interfaces use the Retrofit annotations and Observable. The article detail service uses GET and Query. The notice presenter uses FragmentActivity and Consumer, and its comment needs fixing too. The model classes use SerializedName, and ProfileState uses its lateinit activity field. For the Gson and Retrofit annotations, only the import and the annotation names change. The string arguments ("url", "templateId", "photo_ids" and the endpoint paths) must stay byte-for-byte identical, because serialization and requests depend on them. I should also search the project for any remaining "as [a-z]_2" imports.

No new behavior needs testing. A clean compile of all affected modules is the main check. Existing tests around JSON parsing of Thumbnail, MessageLinkInfo and ArticleImage should still pass, which confirms the SerializedName keys survived. The Retrofit service interfaces should still build their proxies with the same methods and paths.